When a user starts a download from inside a privacy space, the file is saved to the normal download directory rather than the privacy space's download location. Files downloaded in a privacy space should go to the privacy download path, so they stay apart from ordinary downloads.

In DownloadStarter, the branch that calls createDownloadTask always passes DownloadSettings.getInstance().getDownloadPath(). It does this no matter which space is active. The other branch goes through saveDownloadRequest, and I am not touching it here. I want to pick the path from the current privacy space. DataProvider.getInstance().getPrivacySpaceProvider().getCurrentPrivacySpaceId() gives the active id, and I treat "0" as the ordinary space. Any other id should use DownloadSettings' getPrivacyDownloadPath(). Comparing with "0".equals(...) keeps a null id from throwing, though a null id would then fall to the privacy path. Whether null can actually occur is worth a look.

The test should start a download through startDownloadInDirectory while the "current_id" preference in "privacy_space" is set to "7". It should then assert that the saved row, queried under "7", has a save path equal to getPrivacyDownloadPath(). That relies on the provider reading that preference and on queryDownloads filtering by space id. Both probably hold, but I should confirm them.